The app-start test only checks that the menu opens on the offerwalls screen. It says nothing about which side-menu buttons are active, or whether the custom-font views get their font from the bundled assets. A broken menu state or a missing font asset would go unnoticed. The start test should also cover the initial menu button states and the font loading.

Right now the start test calls startMenu() inline and checks only that shownFragment returns an OfferwallsFragment. I need the MenuActivity instance itself so I can look up views. So I'll keep it in a local and reuse it for the fragment assertion. On start, the offerwalls entry should be the current, disabled one and the payout entry should be enabled. Checking both guards against a menu that disables everything or nothing. The payout button is probably one of the layout's custom-font TextViews, so it also works as the font probe. Robolectric's shadowOf on its Typeface exposes a font description whose family name should be the asset path "fonts/DejaVuSans.ttf". That shows the font came from assets and not from a default fallback.

The new imports are assertFalse, shadowOf and TextView. Casting R.id.menu_payout to TextView assumes the custom view extends TextView, which I should confirm. The other new tests, for payout, settings and server API, lean on the same menu helpers, so this start test stays the baseline for the menu's initial state.